The observer base that our managers and presenters extend has method names that say the opposite of what the methods do. Calls that broadcast an event to every registered listener read as "removeListener", and methods that register or unregister observers read as "setValue" and "postValue". Anyone reading AlbumManager or similar classes is misled into thinking listeners get dropped. The names should describe the behaviour so call sites can be read correctly.

In ObservableSource, removeListener(Consumer) takes a consumer and probably runs it against each registered observer. AlbumManager uses it that way, for example to call onPhotosSelected(allPhotos), onPhotosChanged(temp) and reset, and to pass ResetCallback. Nothing is removed. Likewise addListener looks like a deferred variant, and setValue and postValue take an observer rather than a value. I rename the interface methods to what they are: notifyObservers, notifyObserversLater, removeObserver and addObserver. I keep the @Deprecated marker where it already sits. A forwarding default method would keep old callers compiling, but it would also keep the misleading names alive. So I rename outright and fix every caller.

That means updating CMObserver and CMObserverIntelligence, which implement the interface, plus every subclass: AlbumManager, AreaManagerImpl, WeatherRequesterImpl, SharePresenter, LevelChangeObserver, AccountMgrImpl and the rest. I also have to search for any remaining addListener, setValue or postValue calls on these types, since those need their new names as well. Behaviour must not change. Call order, threading (such as the withContext(Dispatchers.Main) dispatch in AlbumManager) and the moment lastScanTime is set all stay as they are. A test should confirm that notifyObservers invokes every registered observer and that they all stay registered afterwards.